The right-side menu fragment in the main screen breaks when it is shown. Its view ends up attached to the container twice, or it returns the wrong root. The fragment should hand back its own menu layout so it displays and binds correctly.

In onCreateView of MainRightMenuFrg, the layout frg_main_right_menu is inflated with the two-argument inflate, which attaches it to viewGroup. That call returns viewGroup itself, not the menu layout. So bindViews is handed the container, and the container is what onCreateView returns. The fragment manager then tries to add that view into the same container. Adding a view that already has a parent (the container inside its own parent) probably throws an IllegalStateException. Even if it doesn't throw, the fragment's root view is wrong.

The fix is to pass false for attachToRoot. viewGroup is still used to build the correct layout params, and the inflated root is what gets returned. The fragment manager does the attaching. I won't just drop viewGroup and pass null, because then the root's layout_* attributes would be lost. bindViews should keep working, since lookups on the layout root find the same children. A test should check that the fragment attaches without throwing, and that getView() is the menu layout rather than the container.